The stream controller exposes its state through a state-flow helper that holds a current value and only pushes updates through that holder. The controller should instead expose a cold, callback-driven stream using standard coroutine flows. Then each collector gets events straight from the stream's channel, and the controller no longer relies on the in-house flow library.

Right now StreamController builds stateFlow with Flows.stateFlowOf, wrapping the n0_2 lambda with tag 26. The field is typed as the in-house StateFlow. That couples the controller to the custom flow library and to value-holder semantics: updates are conflated into a single current value. The controller already keeps its own state field, plus a SwitchFunction2 channel and a StreamEventForwarder listener. That looks like a producer that sends into a channel and registers a listener, which is what callbackFlow is built for.

So I will build the flow with FlowKt.callbackFlow, passing the same n0_2 block cast to Function2, and change the field type to kotlinx Flow. The block probably needs to run in a ProducerScope and to unregister stateListener on close via awaitClose. I still need to check n0_2 for that. Callers that read a current value from stateFlow will break and need updating. Tests should pin down that each collector receives emitted events and that cancelling collection detaches the listener.